The public initializer `initSeekBar` on `ClipSeekBar` names two of its parameters `min_` and `max_`. The names say nothing about what they hold, and readers and IDE hints can't tell that they are the minimum and maximum clip durations. The parameter names should make that clear, and behavior should stay the same.

Right now `initSeekBar` takes `start`, `duration`, `min_`, `max_`, a `ThumbReader`, a `ThumbConfig`, a `Vector<Bitmap>` of thumbs and a `PickBlock`, and copies each into a field. `min_` goes into `minClipDuration` and `max_` into `maxClipDuration`. The fields already have meaningful names. Only the parameters are cryptic, and those are what callers see in signatures and documentation.

The simplest fix is to give the parameters the same names as the fields they set and assign them with `this.` qualification. That already works for `start`, `duration` and the others in this method, so it matches the existing style. I'll also check whether the method's Javadoc has `@param` tags that mention `min_` or `max_`, and update them if so. Java callers pass arguments by position, so call sites need no change. No test should pick up a behavioral difference. Any existing test only needs to confirm that the min and max durations still reach the right fields, which keeps the two values from being swapped.